When several pictures are requested at about the same time and none is cached, a result can reach the wrong caller, because every request's response goes to whichever callback was registered last. Each request's success or failure should reach the callback passed with that request. Separately, saving a bitmap can leave the output file stream open when something goes wrong, and the file handle should always be released.

Today, when the cache has no entry for file_id, the loader hands the one static responseHandler to HttpUtils.get. That handler reports through the static piccallback field, which is probably set from the caller's picCallback earlier in the method. A second request started before the first response arrives replaces that field, so both responses are sent to the second caller. Rewriting responseHandler to carry its own state would mean reworking its body and the cache-writing it probably does. A smaller fix is to give each request its own thin AsyncHttpResponseHandler that captures the caller's callback. On success or failure it points piccallback at that callback and then passes straight to the existing responseHandler. The static field is still shared, but it is set just before the shared logic runs. I expect the library delivers these callbacks one at a time on a single thread, which would keep this consistent; that still needs a look. The cache-hit path stays as it is.

In saveBitmap, the FileOutputStream lives inside the try, so if compress or a later step throws, it is never closed. I'll declare it before the try and close it in a finally block, with a null check and its own IOException catch. If the success branch already closes the stream, a second close should be harmless. Tests should check that two overlapping uncached requests each reach their own callback, and that the stream gets closed when saving fails.